The order detail screen and related adapters no longer compile. Several model and enum types now expose their members with capitalized names (Status, Title, TextColor, PartnerStatusName), but the callers still use the old lowercase accessors. The callers need to be brought in line so the build succeeds and order status, consultant order type and e‑commerce shipping status display as before.

The order detail presenter reads the status from OrderResult.OrderConflictResult in two places. It also reads the title and text colour of filterOrderTypeFromConsultant for the consultant status row, and the invoice's partner status name for the shipping row. Those members now use capitalized names, Status, Title, TextColor and PartnerStatusName, so the lowercase references no longer resolve. I could add lowercase aliases on the types. But other callers, such as the order adapters, the status spinner source and the order-from-website fragment, are switching to the capitalized names. Using one naming across the app is cleaner than keeping two accessors for the same field.

This is purely a rename at each call site, with no change to behaviour. The null-safe `invoice?.let` and the `view != null` check stay as they are. Some members, like backgroundResource, keep their lowercase name, so I only rename the ones that actually changed. Compiling is the main check. It is also worth confirming that the consultant status row and the e‑commerce status row still show the expected text and colour.